Screens that open another screen through the router wrap every `Router.build(...)` result in an explicit `(RouteRequest)` cast. This includes the login-expired handling and the move to the on-transport screen. The casts add noise and compiler warnings across many activities and fragments. I want these navigation calls written plainly, with every route, extra and event order left as it is today.

In this activity, the login-expired branches post `EventClose(1000)`, call `((RouteRequest) Router.build("activity://login")).start()`, finish, and then post `EventLoginInvalid(true)`. The success path assigns a cast `Router.build("activity://t_order_on_transport_zhi_fa")` to a `RouteRequest`, puts `order_id` and `type`, and starts it. The casts only compile cleanly and make sense because `Router.build` hands back a `RouteRequest`, which is probably already its declared return type. That makes every cast redundant. The fix is to drop them, not to change the router or how the screens navigate. Pulling the repeated login-expired sequence into a shared helper is tempting, but it would widen the scope and risk reordering the close, start, finish and invalid-login steps, so I leave that alone.

This file still declares a `RouteRequest` local, so its import stays. Other screens where the type appeared only inside casts need that import removed, or they will show unused-import warnings. The same cleanup applies to the other activities and fragments that call `Router.build`, and any remaining ones still need a look. Behaviour should not change. A test, or at least a build plus a manual pass, should confirm two things: a 401-style response still opens the login route with events in the same order, and the success path still opens the on-transport route carrying `order_id` and `type`.